The parameter names in the little maid model classes are inconsistent and in places misleading. In the silverfish model, initModel and postInitModel take two floats called pY and py. The setLivingAnimations arguments are just par2 to par4. The sixth float of setRotationAngles is called partialTicks, even though the base class passes a scale factor there. The boolean on render is called pModeling. Sibling models such as the cave spider, spider, skeleton and wither skeleton have the same kind of drift. I want these names to say what each value actually is and to match across the models, with no change in behaviour.

The silverfish model works today, but its signatures are hard to read. The constructor calls its vertical offset py. initModel and postInitModel take pY and py, which look like two copies of the same value when the first is really a scale and the second a Y offset. setLivingAnimations uses par2, par3 and par4, and only par4 is used, as the partial-tick argument to ModelCapsHelper.getCapsValueFloat for cap 336. setRotationAngles names its sixth float partialTicks. postMotionRotationAngles, at least in the spider model, calls the matching parameter scaleFactor, so the silverfish name is probably just wrong. render names its boolean pModeling and forwards it to mainFrame.render.

This is a naming problem only, so the fix is a rename with no change to logic. The rename is safe because Java parameter names are not part of the override contract. The @Override methods keep the same types and order, and every call site keeps working. I will use the vocabulary already used elsewhere. That means pScale and pYOffset for init and the constructor; limbSwing, limbSwingAmount and partialTickTime for setLivingAnimations; scaleFactor for the sixth float of setRotationAngles; and pIsRender for render's boolean, which says what the flag is forwarded for. I could have renamed the arguments at the call sites, or added Javadoc instead. A comment still leaves par4 unreadable, though, and renaming at the definition fixes it for every reader.

The main risk is a rename that misses a use inside a method body. In setRotationAngles the value is forwarded to both setDefaultPause and postMotionRotationAngles, so both calls must use scaleFactor. In render, the assignment pScale = 0.065F stays as it is, and only the boolean passed on to mainFrame.render gets its new name. I also have to check that none of the new names collides with a field or local variable in the class. In particular, the pScale parameter of initModel must not shadow a field that the method body meant to use. I will compile to be sure.

The same cleanup applies to the sibling models. The cave spider still uses par1 to par5 and pRenderPartialTicks throughout the arm swing code, including mh_sin and mh_cos on par3. The spider and skeleton use pRenderPartialTicks. The wither skeleton uses py. The spider's postMotionRotationAngles also holds cap 1281 in a local called boneName, but that value is a motion identifier passed to ILMMotion.postRotationAngles, so multiModelMotion fits better. The spider's render boolean becomes isRender. Other model classes probably need the same pass, so I will search for par and pRenderPartialTicks names in the project.

There is no behaviour to test, so the check is that the project compiles and every @Override still resolves. A quick render of each affected model should also look the same as before. That means the head tilt from cap 336, the head yaw and pitch, and the waiting and sitting arm poses should all be unchanged.